When two JNDI initial contexts are opened in the same process on different folders, binding or looking up through one of them acts on the other one's folder. Each context, and every subcontext derived from it, should work only against its own repository, so that several roots can be used side by side.

NamedResourceContext keeps its repository in a static field, m_nrm, so every instance in the JVM shares it. Whichever context sets it last wins. A second initial context on another folder therefore redirects the first one's binds and lookups. The fix is to make m_nrm an instance field. The catch is that subcontexts are built with the (path, env) constructor, which does not set the repository. Today that works only because the field is static. So cloneContext needs to copy m_nrm into the new instance. It also has to stop being private, because NamedResourceBindingEnumeration currently builds child contexts directly with new NamedResourceContext(fullName, environment). That call should go through the parent context's cloneContext, so the children share both the environment and the repository.

Other places that construct NamedResourceContext directly probably need the same check, since a context made that way would have no repository. A test should open contexts on two folders, bind the same name in each, and assert that each lookup returns its own content and that the file lands in the right folder.